The data-binding class for new sub-task cards cannot have its subTask set through the generic variable-setting path. It only has its dedicated setter, so the card is not bound when code sets the variable by id. The class should accept subTask by id like the other bindings.

Right now this binding class has a setSubTask method, which callers can use if they know the concrete type. Nothing routes the generic call that takes a variable id and an Object to it, so that call does not reach setSubTask. Any adapter or helper that binds rows by variable id therefore leaves the subTask card empty. I will override setVariable. When the id equals BR.subTask, it casts the value to NewSubTask, passes it to setSubTask and returns true. For any other id it returns false. That matches the override I am adding to the activity, fragment, sheet and other list-item bindings.

Sending the value through the existing setter keeps the dirty-flag and rebind handling in one place. A null value still goes through, because the cast and the setter receive it unchanged. This needs an import of BR. A test should check that BR.subTask returns true and updates the card, and that an unrelated id returns false.